The chat and barrage views each call the shared emoji helper and the practice manager by a different name. One uses applyEmojis, another setEmojiSpans, another replaceEmojis, another applyEmoji. The emoji table is referred to as emojiNames in one place and EMOJIS in others. The chat views reach the page through a generic view callback. The result is code that is hard to follow and easy to break. The ask is one spelling for the emoji-to-image conversion and the emoji list across all chat views. The chat area's callbacks to the live page should sit behind a chat-specific callback. Tapping the delete key, the customer-service, prize and seckill buttons, and the barrage toggle must behave exactly as now.

In this send layout, setSendMsg wraps the message in a SpannableString and passes it to ChatEmojiUtils.applyEmojis before setting it on etChat. The emoji grid treats the position at emojiNames.length - 1 as the delete key. The three side buttons (customServiceIcon, secKillIcon, prizeIcon) each hide the keyboard and emoji panel first. Then, if PracticeManager's getViewCallback() is non-null, they post a Runnable that calls openCallService, openSecKill or openPrize. The sibling views disagree on names for the same helpers: setEmojiSpans, replaceEmojis, applyEmoji, and EMOJIS versus emojiNames. That points to an inconsistent API and not to real behavioral differences.

I'm settling on replaceEmoji and emojis everywhere. I'm also moving the chat-side callbacks onto getChatCallback(), which returns a LiveChatCallback exposing hideSoftKeyBord, openCallService, openPrize and openSecKill. That interface holds exactly what the chat area needs. An alternative is to keep one generic view callback. I prefer the narrower interface because it keeps the page-level controls apart from chat behavior. The barrage switch is already moving to getControlListener() in SendBarrageEmojiView. I keep the null check and the post() deferral unchanged. Posting runs the open call after the click has finished hiding the keyboard and panel, and that ordering should stay.

The delete-key check is position == emojis.length - 1, so the adapter's item count must still match the table length. It's worth confirming that emojis has the same length and order as the old table. Other callers of the old helper names, and whatever registers the old view callback, probably need updating in the same pass so nothing is left unregistered and silently skips the open calls. I also need to check that PracticeManager actually exposes setters for the chat callback. A test should pin down several things. The last grid position deletes and earlier ones insert at that index. Emoji text in setSendMsg becomes image spans. Each button invokes its matching chat callback method once, and calls no callback method when no callback is set.